Null checks and equality tests across the codebase call helpers on `k2.l_2` with opaque one-letter names (`d`, `e`, `a`). A reader can't tell what each call checks. These calls should use the standard Kotlin intrinsics names, so each check says what it does and the behavior stays the same.

In LoadRotatedBitmap, once the downsampled bitmap is rotated with `Bitmap.createBitmap(..., matrix, true)`, the result goes through `k2.l_2.d(bitmap2, "createBitmap(...)")` before it is wrapped in `MediaData`. Going by the argument pattern, `d` is probably the null check on an expression value. Other files use `e` the same way as a parameter check and `a` as an equality test. The name says nothing about this. I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and add the import. I won't add a local alias or wrapper, because the standard name is what Kotlin readers already know.

The message string "createBitmap(...)" stays exactly as it is, so any failure text stays the same. The replacement keeps the same semantics only if `k2.l_2.d` really matches `checkNotNullExpressionValue`. I still need to confirm that before swapping. The same rewrite has to be made in every other caller. Once nothing references the `k2.l_2` helpers, I can check whether they can go.